The hot-recommendation dialog does not build. It refers to the image carousel's listener interface by a name that Java source cannot resolve. It also wires the provider row's click to a generic recommend click handler instead of the one meant for this dialog. The dialog should compile, and its image carousel and provider row should keep working with the handlers built for the hot-recommendation popup.

`RecommendHotDialog` imports `ImageCycleView$ImageCycleViewListener` and declares `imageListener` with that type. Whatever that spelling is meant to be, `$` is not how source code names a nested type. `ImageCycleView` is now a proper widget in `com.cx.discountbuy.ui.widget` that takes an `ImageCycleViewListener` in `setImageResources`, so the listener interface is nested there. The right move is to drop the bogus import and write the field type as `ImageCycleView.ImageCycleViewListener`, with `RecommendImageCycleListener(this)` still assigned to it. The existing `ImageCycleView` import already covers the outer class. I don't need a new import of the nested type, because qualifying it reads clearly and matches how the widget is used.

The provider layout's click currently goes to `RecommendClickListener(this)`. I'm switching it to `RecommendHotClickListener`, which is probably the handler that expects a `RecommendHotDialog`. I still need to confirm that class exists in `unnamed` with a constructor taking this dialog, and that `RecommendImageCycleListener` implements the nested interface. A build check should pin both down: the dialog compiles, and tapping the provider row reaches the hot-dialog handler.